PrecentTextView no longer matches ArcProgressDrawable. The drawable's colour, progress and size setters have new names, so the view calls methods that are gone and the file fails to compile. The view should drive the drawable through its current methods while keeping its own public setters, setContentColors and setContentValue, so that existing callers keep working and nothing changes in how the arc is drawn.

PrecentTextView wraps an ArcProgressDrawable. It sets an initial empty colour and progress pair in the constructor, scales contentValues inside an animation callback, passes colours and values through from its public setters, and passes the width on in onSizeChanged. Every one of these calls uses the drawable's old method names: setContentColors (with and without a progress array), setContentValue and setWidth. The drawable now exposes setColorsAndProgress, setColors, setProgress and setSize, so each call site needs to use its matching new name.

I am only changing the calls into the drawable. I am not renaming the view's own API, because other code probably still calls setContentColors and setContentValue on the view, and renaming them would spread the change further. Each mapping is one-to-one by argument shape, so I expect no change in behaviour. I still need to check that setSize expects the same width that setWidth took. The null check on contentValues after setContentValue stays as it is. After the edit, the file should compile, and a quick check should confirm that the arc still animates and that the text still shows the first value times 100.